Login and registration code stores values like "login_username" and "account_bind_phone" through PreferenceUtil methods with an unclear "2" suffix. The same pattern repeats across many listeners. All of them should use the plain putString/putInt/putBoolean/putLong names, with stored keys and values unchanged.

In the third-party login listener, a successful onResponse clears "login_username" and stores the bound phone from getLoginName() through PreferenceUtil.putString2. Between those two writes it sets the user id, and afterwards it hands off to LoginController. Sibling listeners (buyer login, register, no-verify login) and StartActivity's reads use the same suffixed forms. The suffix tells a reader nothing, so I am moving every caller to the plain names. A per-file wrapper would only add a second layer of naming.

Here that means two putString2 calls become putString, with the same keys, values and order. This only holds if putString writes to the same store and file as putString2 did. Otherwise StartActivity's getString("login_username") and "logout" checks would read different data after upgrade. I still need to confirm that inside PreferenceUtil. A test should save through the third-party login path and then read "account_bind_phone" and "login_username" back through the plain getters.